On the "my evaluations" screen, a failed load-more hides the comments already on screen and shows the empty view. That page is also skipped on the next attempt. Deleting the last comment leaves an empty list instead of the empty view. Comments already loaded should stay visible and retries should fetch the right page.

Right now `onError` shows the toast and always calls `view.nullView()`. The comment there says any list error, including a failed load-more, hides the list. So one failed page wipes out everything the user has already scrolled through. `page` probably gets incremented before the load-more request goes out, and a failure never undoes that, so the next load-more asks for the page after the one that failed. The delete-success path has the opposite gap: it removes `deleteItem` and always calls `changeEvaluate(comments)`, even when that leaves the list empty.

I'll decrement `page` in `onError` when it is above 1, and call `nullView()` only if `ListUtils.isEmpty(comments)`. The delete path gets the same empty check, choosing `nullView()` or `changeEvaluate`. I'm keying the empty view off the data, not off whether the request was a load-more, because it is simpler and also covers a first-page failure. I still need to confirm that `page` is incremented before the request is sent. Tests should check that a failed page-2 load keeps the list and refetches page 2, that a first-load failure shows the empty view, and that deleting the only comment shows the empty view.